When two parts of the UI ask for the same picture before its first reply chunk arrives, only the first one gets the picture. The second request sends nothing to the server and its place is never filled. For example, two requests for id 5 produce one "IG" request, and only the first sink is drawn. Screens that show the same avatar or icon twice then leave a blank spot. Every waiting caller should receive the picture once it loads, and the server should still get only one request per id.

Today requestImage keeps a single GlyphSink per id in pendingLoads. If the image isn't cached and no entry exists, it stores the sink and sends "IG". If an entry already exists, the new sink is simply dropped. finishLoad removes that one sink, draws into it, and for type 'T' registers it with CallbackRegistry and puts the image in imageCache. The cause is plain: the map value can only hold one waiter, and the existing comment even documents that the repeat sink is lost.

I'll change the map value to a java.util.Vector of sinks. This keeps to the old collection classes the file already uses. The first request for an id creates the vector and sends "IG". Every request then appends its sink, unless that exact sink is already waiting, so a sink that repeats its own request is not drawn twice. I considered sending a second "IG" for the later sink. That doesn't work, because the load state lives in single static fields and two replies for one id would collide. Sharing one request is the only approach that fits the chunk protocol.

In finishLoad I'll loop over the removed vector. Each sink gets drawGlyph, and for 'T' each one is registered with CallbackRegistry, so every waiter gets later callbacks and not just the first. Calling imageCache.put once per sink is redundant but harmless, since it stores the same key and value. I need to be careful with the case where image is non-null but no entry is pending: the vector would still be null there, and appending to it would throw. The early-return branch above probably covers cached images, but that path still needs a look. Removing the entry still lets a later request send a fresh "IG". The header comment has to say that sinks are collected and all drawn.

A test should issue two requestImage calls for the same id with distinct sinks, then wait until both have received an Image. Ideally it would also check that only one "IG" went out for that id.